Asking whether a named kernel virtual machine is enabled gives a misleading answer when the name is unknown. It simply says "enabled" instead of reporting that the KVM does not exist. Separately, once the resource's cardinality is changed outside this object, the object treats the KVM count as zero. Listing KVMs then returns nothing and every name lookup fails until the object is recreated. The enabled query should report a not-found error for unknown names. The cardinality should follow the live value so that lookups keep working after a change.

Right now `isEnabled(kvm)` passes whatever `getCardinalityID(kvm)` returns straight into `isEnabledCardinality`. An unknown name yields ID 0, and because no ENABLED attribute exists for that ID the method answers true. A caller cannot tell a missing KVM from an enabled one. I want to catch ID 0 explicitly, trace it, and throw `KVMException` with `PrCvMsgID.KVM_NOT_FOUND`, naming the resource through `getKVMUniqueName(m_nameAttr.getValue())`. The empty and null name check stays ahead of this and keeps its INVALID_PARAM_VALUE error.

The second problem lives in `getCardinality()`. When the live CARDINALITY attribute differs from `m_cardinality`, it returns 0. The loops over 1..getCardinality() then do nothing, `getKVM()` is empty, and `getCardinalityID` finds nothing, so every name looks unknown. With the new not-found error in place, that would turn into spurious KVM_NOT_FOUND errors after any outside resize. One option is to refresh some other cached state when a mismatch is seen, but the method already has a line that assigns the live value to `m_cardinality`. It never gives `m_cardinality` a new value only because of the early return. So I'll drop the early return, trace the change, and let the existing assignment keep `m_cardinality` in step. The CRSException path still returns 0, and I'll update the comments to match.

Tests should check three things. An unknown name makes `isEnabled` throw KVM_NOT_FOUND rather than return true. A known name still reports its ENABLED state. After CARDINALITY is changed underneath the object, `getCardinality()` returns the new value and `getKVM()` lists that many entries. Other callers that might have relied on the 0 result to detect a resize probably need a look.